The floor list presenter factory for the creators event details screen types its composite-disposable dependency as `f.a.b.a_2`, an unclear name that does not read as RxJava's `CompositeDisposable`. The same disposable is injected into the floor list activity and passed to the module's presenter provider, so the types need to agree across the graph. The factory should take and pass a plain `CompositeDisposable`, so the code is readable and matches the rest of the dependency wiring.

Right now `FloorPresenterFactory` holds a `Provider<f.a.b.a_2>`, takes one in its constructor, and the static `provideFloorPresenter` accepts an `f.a.b.a_2` that it hands straight to `module.providePresenter` along with the use case, scheduler provider and activity. It wraps that call in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. That name says nothing about what the object is. The sibling code being moved over at the same time (the activity members injectors and `CreatorsCreateFloorPresenterFactory`) expresses this dependency as `io.reactivex.disposables.CompositeDisposable`. So this factory should do the same rather than keep its own alias. I could leave it in place, but then this factory would be the one place in the graph still naming the disposable differently.

I import `CompositeDisposable` and change all three occurrences: the field, the constructor parameter and the static method parameter. The field assignments and the null check stay as they are. `FloorListModule.providePresenter` probably needs to declare a `CompositeDisposable` parameter too, and whatever component builds this factory has to supply a `Provider<CompositeDisposable>`. I still need to check both. A test should build the factory with a stub module and providers and confirm that `provideFloorPresenter` passes the exact `CompositeDisposable` instance through. It should also check that a null from the module still throws a `NullPointerException` with that message.